In CameraListActivity, the local variable names are misleading. The pieces of the split mUri are held in an array called startPlayBackTime and looped over as tempDrawer. The parameter name being searched for sits in tempString. The handle returned by NET_DVR_FindFile_V30 is first stored in tmp and then copied into fileFindHandle. Anyone reading the URI-parsing and file-search code has to work out what each name really holds. I want these locals to say what they contain, with no change in behaviour, log output or SDK calls.

Right now the method appends credentials to mUri, splits it on the character class `[&;/|]`, and logs every piece. It then loops over the pieces again and matches each one against a pattern built from "^", the parameter name "startTime" and "=.+", logging any match. None of the names fit. startPlayBackTime is an array of URI fragments, not a time. tempDrawer is a single fragment. tempString is the name of the query parameter. Further down, the return value of NET_DVR_FindFile_V30 goes into tmp, is checked against zero, is logged, and is then copied into fileFindHandle for the find loop that follows.

I'll rename the array to uriParts, the loop variable to part, and the search key to paramName. The search result goes straight into fileFindHandle when it is declared, and I drop the copy step. I'm keeping fileFindHandle rather than picking a new name, because the later code presumably already uses it. That means I only need to make sure it is declared once, and before its first use, which the `< 0` check is. I'm not touching the log tag strings "tempString: ", "tempString1: " and "tempString2: ", so log output stays the same for anyone filtering on it. The split regex, the Pattern flags and the error message are unchanged too.

There's no real edge case: scoping is the same because tmp was never read after the copy. I'll look for any other use of tmp or tempString later in the method before deleting them. The sibling activities get the same kind of cleanup, such as the onClick parameter and init method names. A test doesn't add much here. The useful check is that the method compiles, that the find handle reaching the find loop is exactly what NET_DVR_FindFile_V30 returned, and that the logged fragments and the matched "startTime=" piece come out the same as before.